The BLE connection wrapper calls its helpers and posts its events under names that do not match the classes the rest of the project now uses. This covers the pairing/state cache, the TUC check, the scan gate, the file sender, the per-device task lookup and several events (timeouts, setting changes, ride control). The file no longer lines up with its collaborators, so it may not build, and readers cannot trust what each call does. Point every reference at the correct existing class and method without changing connection, reconnection, TUC, file-transfer or ride-control behaviour.

The wrapper relies on many small helpers. On connect it saves the device address and name. On disconnect it cancels the pending per-device task, drops the address from the auto-connect state when an automatic connection ends before a version reply, and decides whether to auto-connect or start a scan. It checks TUC status once the version is known. It answers file-transfer messages (file_start, file_trans, file_status). It posts timeout, setting and ride-control events. Today all of this goes through names like PairHelper, UnicodeHelper, NetworkState, NaviChecker, PackageSender, SyncTask, TimeoutEvent, StateEvent and RidingEvent. This is the only code file I am touching, so the correct targets probably already exist elsewhere in the project under other names, and this file is simply out of step with them. I still need to confirm each one against its declaration.

The old names also mislead. The reconnect comment says scanning is skipped when it is "paused" or "ruled out by NaviChecker". The real conditions are that a connection is already under way and that auto scan is turned off. So the gate becomes ConnectionHelper2.isConnecting() and NaviHelper.isAutoScanEnabled(), and I rewrite the comment to match. The logic stays the same: with no connected wrapper it auto-connects, and otherwise it scans only if no connection is in progress, no scan is running and auto scan is on.

The same kind of remapping applies elsewhere. The TUC checks move to TucManager: isTucSession, isStatusOne, startTucFlow and syncTucStatus. The page values become UpdateFlag.NONE and UpdateFlag.ACTIVATION. The pairing and cache calls move to DeviceStateCache: saveAddress, saveName, resetFailures, clearFailures and setPairInfo. The file sender becomes BleFileSender, using sendJsonArray for loss lists, getLastResult for the pending result, and cancelSend to clear it. The task lookup becomes DeviceDataCache.getDeviceTask, which returns a DeviceTask. The reply to item 0 calls HeartbeatRecorder.record(). The event types become ConnectTimeoutEvent, DeviceSettingEvent and RideControlEvent, each built with the same arguments as before.

I considered adding thin adapters with the old names so this file could stay as it is. That would leave two vocabularies for the same thing, and anyone reading the wrapper would keep meeting names that don't say what they do. Calling the real classes directly is simpler and keeps the code honest.

There are edge cases to check. The UpdateFlag constants must have the same values that deviceData.getUnicodePage() stores, or the "page changed" comparison will fire wrongly. The file_status handling must still report -2 for result 1 and -1 for result 0, and clear the pending result in every case. It must also still call finishFileTransfer when there is no pending result. The -1 loss sentinel must still map to a null argument. In the ride-control events, the three-argument form carrying the MAC has to exist on the new class. I also need to check whether the DeviceTaskHolder import is still used anywhere, because the task lookup no longer goes through it.

For testing, the main point is that behaviour does not change. A disconnect should cancel the device's task and take the same auto-connect or scan branch under each combination of conditions. Pairing and response timeouts should post a timeout event that existing subscribers receive. Language, sleep, screen and auto-light replies should post setting events with types 1 to 4. Ride start, pause, stop and continue should post the same codes. The file-transfer replies should drive the sender exactly as they did before. Subscribers keyed on the event classes need to be checked to make sure they listen for the new types.